The passenger app's Robolectric tests each carry their own copies of the same plumbing. The express detail test defines its own lookup of an order in the mock server's state, and it clicks a button by scanning the detail screen's panels by hand. The express and taxi home tests repeat their own tab start-up, destination picking, call-and-authorise steps and last-order lookup, and they import from one another. Each copy drifts on its own. These helpers should live once in the shared test support so that every detail and home test uses the same behaviour, and the tests stop depending on each other.

Today the express detail test has a public static `order(uuid)`. It parses `control("state")`, walks the `orders` array, returns the entry whose `uuid` matches, and throws an AssertionError otherwise. Its private `click(id)` loops over `rl_come_over`, `rl_taxi_paying` and `rl_taxi_completed`, because those panels share view ids. It keeps the view from the last visible panel that contains the id, performs the click and then idles the main looper. The file also imports `ExpressHomeTest` and `clickText`, and neither appears to be used any more. So the detail test is coupled to the home test package for nothing, and it owns a server-lookup helper that other tests probably want too.

I am gathering these helpers into `AppTestSupport` in one pass. In the shared support, `lastOrder`, `startOn`, `pickPlace` and `callCar` take over from the home tests' copies. For this file, the order lookup becomes a call to a shared `serverOrder(uuid)`. I still need to check that its signature and behaviour match the local version: the same `state` parse and the same match on `uuid`. The assertions that read `comment.score`, the driver's name and `mainStatus` depend on it returning the live server JSON each time it is polled, because `waitFor` calls it over and over until the status reaches 4 and the comment appears.

For the panel click I am reusing `AppTestSupport.inPanel(activity, id, panels...)` and passing the same three panel ids. There is one difference to keep in mind. The old loop left `v` null and threw a NullPointerException if no visible panel held the id. `inPanel` falls back to the activity's first `findViewById(id)`, and it skips panels that are null. That is more lenient. It is acceptable here, because the flow always waits on the head title before it clicks, so the right panel should be showing. I then hand the view to `AppTestSupport.click(View)`. I still need to confirm that this shared click also idles the main looper, as the local loop did. If it does not, the subsequent `waitFor` calls probably still drive the looper, but I would rather keep the behaviour the same.

I considered leaving `order` in place as a thin delegate so that other callers keep working. But a public static helper sitting in a test class is exactly the cross-test coupling I am removing. Any other test that calls `ExpressDetailTest.order` needs a look and should move to the shared method. Switching each call site directly to `AppTestSupport.serverOrder` keeps this file free of its own server helpers, and the imports of `JSON`, `JSONObject` and `ShadowLooper` go away with them.

Other files change alongside this one. The express and taxi home tests drop their own `startOn`, `lastOrder`, destination picking and call-taxi code in favour of the shared versions. The shared `callCar` tolerates a missing recording-auth screen. The shared `pickPlace` waits for the place's text to appear, where the old code only waited for the list to be non-empty.

No new tests are needed. The existing `followTheOrderWithItsRealTimeFareThenPayAndRate` has to keep passing unchanged. It should still show the driver's name from the server, reach `mainStatus` 4 after the balance payment, record a comment with score 5 and end on "已完成". That proves the shared lookup and the panel click behave as the local copies did.